The quiz screen crashes or misbehaves in several lifecycle situations. If a submit request returns or fails after the user has left the screen, the app crashes. If the quiz UI is set up more than once, page changes trigger their work several times. Tearing down the view can throw when setup never completed, and the background handler's thread keeps running after the screen is gone. The attempt-result event handler also touches UI off the main thread. The quiz screen should survive navigation away, repeated setup and early teardown without crashes, duplicate work or leftover threads.

Today the UI setup routine in QuizFrag calls pager.addOnPageChangeListener with a fresh anonymous listener each time it runs. Nothing removes the previous one, so if setup runs again, each page change fires every listener registered so far. I want to keep one listener in a field, remove the old one before building the new one, and then register the new one. That is simpler than trying to make setup run only once. Setup probably re-runs when the quiz data reloads, and the listener needs to capture the current state.

The Retrofit callbacks onResponse and onFailure call getActivity().runOnUiThread right away. If the fragment has been detached, getActivity() returns null and that throws. An early return on a null activity is the smallest fix, because there is nothing left to update at that point. In onDestroyView, unbinder.unbind() and setQuizAns(null) assume setup got that far. I'll guard both with null checks on unbinder and quiz so an early teardown doesn't throw before the later cleanup. The handler's queue is cleared, but its looper is never stopped. The handler probably runs on a background HandlerThread, so I'll quit its looper too. That needs a look, though: if the handler were bound to the main looper, quitting it would be fatal. So I need to confirm where the handler is created. The onAttempReture subscriber runs with ThreadMode.ASYNC, but it reacts to UI-level results. Switching it to MAIN lets it touch views safely.

Tests should cover a few things. A network callback that lands after the fragment is detached must not crash. Running setup twice must leave exactly one active page listener. Destroying the view before the quiz loads must not throw. After teardown, the handler's thread should have stopped.